In AndroidSSEModuleTest, the module only gets its UniSDKInstance when a test goes through the call helper. Tests that use the module some other way run without the event-capturing instance. That setup should happen for every test, whichever path it takes.

Right now the call(prompt, count) helper assigns module.mUniSDKInstance to an anonymous UniSDKInstance. That instance overrides fireGlobalEventCallback to push "eventName value" strings into the events queue, and only after that does the helper build the JSONObject with the URL and token. So the wiring is tied to the helper. Any test that drives the module directly, or that checks events without calling call, has an unset instance. It also reassigns the field on every invocation, which is redundant.

I'll move the assignment into an instance initializer block placed right after the field declarations. JUnit makes a fresh test-class instance per test, so each test still gets its own module and queue, and the initializer runs after module and events are initialized because it comes after them in the source. I prefer that to a @Before method since it needs no extra import and keeps the setup next to the fields it uses. The body of call is otherwise unchanged, and existing tests should behave the same.